When the share screen is recreated, for example after a rotation or after the app is restored while the share dialog is open, the share starts a second time. Also, when Facebook sharing is not possible, the screen never closes. A recreated screen should wait for the share already in progress, and a share that cannot be shown should end cleanly.

In SocialAppShareActivity, onCreate sets up Fabric with TwitterCore and TweetComposer and then calls shareByType(shareType) every time. A recreated activity therefore launches a second share on top of the one it already started. The fix is to call shareByType only when savedInstanceState is null. Fabric setup stays unconditional, so TweetComposer is still ready for shareTwitter, and a recreated instance simply waits for the result of the share already running. I prefer this to a member flag, because a flag would not survive recreation anyway.

In the Facebook path, shareDialog?.show runs only when the dialog can be shown. Otherwise nothing happens and the invisible activity stays open. Adding an else branch that calls finishShare closes it. SocialLoginActivity has the same kind of dead ends, and they get finish calls too. A test should check that recreation with saved state does not start a second share, and that the activity finishes when the Facebook share cannot be shown.